Before the metrics are initialized, the screen-size helpers return 720 for height and 1280 for width, which contradicts a portrait 720×1280 default. Also, px2dp drops the fractional dp despite returning float. Fallbacks should match real dimensions and conversions stay precise.

When isInited() is false, the method that otherwise returns mMetrics.heightPixels falls back to 720. The one that returns mMetrics.widthPixels falls back to 1280. Those two constants are swapped, so early callers get a landscape-shaped fallback. I'll make height fall back to 1280 and width to 720. I leave the initialized paths alone.

px2dp casts to int in both branches. Uninitialized, it returns (float)(int) pxValue. Initialized, it truncates the result of applyDimension(6, pxValue, mMetrics). Exactly what unit 6 means there is unclear. Either way, the truncation throws away precision that the float return type promises. I'll drop both casts and fix the doc comment. Callers that relied on whole-dp values probably need a look.

Tests should pin down three things before initialization: the 1280 and 720 fallbacks, and that px2dp(1.5f) returns 1.5f. They should also check that an initialized px2dp result keeps its fractional part.